After a successful withdrawal, the wallet screen the user returns to still shows the old balance and the old ledger. Only a fresh launch of the wallet shows the deducted amount and the new "钱包提现" entry. When the withdrawal screen reports that the server accepted the withdrawal, the existing wallet screen should refresh its balance and ledger on its own. The test should check this on the original wallet screen, not on a newly built one.

Right now MyWalletActivity loads the balance and the ledger (findMyWalletMoney, findMyWallet) and never reloads them when TixianActivity returns. The test hides this: after the withdraw activity finishes, it builds a second MyWalletActivity and checks "¥:70.0" and the ledger entry there. A real user goes back to the first instance and sees stale data. Per the project's convention, TixianActivity answers result code 2 when the server accepted a withdrawal. I'll override onActivityResult to react to that code. It reloads the balance, resets page to 1, clears modelList so rows are not appended onto the old list, and calls findMyWallet(page, time). Without the clear, the ledger would repeat entries. I prefer this to refreshing in onResume, which would also reload after unrelated navigation and after a cancelled withdrawal.

The test changes to match. It feeds the withdraw activity's actual result code back to `first` through shadowOf(first).receiveResult with the original withdrawIntent. It then asserts on `first`: the balance text, the ledger reaching a single child (which also shows the list was cleared, not appended), the visible texts, and that clicking the row starts TixianDetailActivity with the right Mdmoney and id. This only works if the withdraw screen was launched for a result, so that should probably be confirmed.